When an action is carried out on a tapped cell in the restaurant, the selection manager only knows the target as a generic board cell. It cannot read restaurant state such as the seated avatar, table reservation or dish preparation stages, so those actions cannot be handled properly.

In `performAction`, the target cell from `ActionTransitionsBase.getTargetCellForWrapper(actionWrapper)` is held as a `CellBase`. The restaurant model now has its own `Cell` subclass. It carries the avatar, `hideAvatar` and `tableReserved`, and it knows where a stove is in its prep stages through `lastPrePrepStage`, `lastPostPrepStage`, `isPreprocessingCompleted` and `readyToServe`. It also overrides `canClean` for dirty tables. Serving, cleaning and preparing need these, and the avatar, reservation and last-stage ones are not visible through the base type.

I could cast at each place the code needs restaurant behaviour, but that scatters casts through a long method. Typing the local once as `Cell` and importing `com.belratix.app.model.Cell` is cleaner. This relies on `getTargetCellForWrapper` now yielding the restaurant `Cell`, and I still need to check that. The separate `cell` local stays a `CellBase` initialised to null. The target can still be null when no cell is at the target point, so every existing null check has to stay. A test should run serve, clean and prepare actions on a table and a stove and check that the restaurant state is read. It should also cover an action whose target point has no cell.